The view callbacks for signing, loan confirmation, remarks and application screens insist on a non-null result, yet a request can succeed without any payload. The app then crashes or the listener needs forced unwrapping. The success callbacks should accept an absent result so each screen can decide how to react to an empty response.

Today each success callback on OnLineSigningView, such as getButtonListSuccess, getProductInputSuccess, publicCheckFormSaveSuccess, getProcessListSuccess and getNodeIdByNodeNameSuccess, declares its entity as non-null. The presenters hand whatever the listener delivers straight to these methods. ResponseListener is becoming an interface, so presenters implement it without a constructor call. Its success payload is probably typed nullable, and the views have to match or every call site needs a `!!` that would throw on an empty body. Wrapping null into an empty entity inside each presenter would hide a real "no data" case, so I am pushing the nullability to the view contract.

The same widening has to happen in DealerLoanConfirmationView, RemarksInformationView, ApplicationView and ApplyForMenuTabView, and in every activity or fragment implementing them. Those bodies then need null handling, which means an early return or a user-visible message rather than a crash. The itemData parameters keep their non-null types because they come from the caller, not the network. A test should feed a null payload through a presenter and check that the view receives it without an exception.